The online playback service class has accumulated small readability problems that make it harder to maintain. Callback parameters carry meaningless names like `arg0`. A local executor variable is capitalised like a type and shadows the `Executor` interface name. The song-loading path copies the current index into a local and then assigns it straight back. Both notification builders fetch the application context twice into two differently named locals. I want this cleaned up with behaviour left exactly as it is: same playback, same release sequence, same notifications.

I am working in the service that streams recitations. In `onBind` and `onBufferingUpdate` the parameters are named `arg0`, which says nothing. I will rename them to `intent` and `mp` to match the framework's naming. `onBind` only returns `iBinder`, and the buffering callback body is just a comment. Neither body reads its parameter, so the rename is purely cosmetic.

In the teardown block that runs when `mediaPlayer` is not null, a single-thread executor does the reset and release. Its local is called `Executor`. That reads like the `java.util.concurrent.Executor` type and breaks the lower-camel convention for locals. I am renaming it to `executor` and updating both uses, the `execute` call and the `shutdown` call. The lambda stays the same: reset, release, null out `mediaPlayer`.

The song-loading path is the one spot where I need to take care. Today it does `int currentPosition = currentSongIndex;` and then, inside the try, `currentSongIndex = currentPosition;`. That reassignment is a no-op, and every later read uses `currentPosition`. I want to drop the local and read `currentSongIndex` directly. Before doing that I have to confirm that nothing between the copy and the three reads can change `currentSongIndex`. The path in between could change it if `getPlayList` on `SongsManager` or something reached through `setDataSource` touched the field, and in principle another thread could write it between reads. On the lines I have, the copy is taken just before the try and read straight after. The first read comes right after `getPlayList`, which returns a list but is passed `this`, the service itself. The other reads come at `setDataSource` and after `prepareAsync`, which are framework calls. I should still glance at `SongsManager` to make sure it does not reach back into this service, and check whether any other callback writes `currentSongIndex` concurrently. If one did, the snapshot would have been masking a race. Barring that, inlining is equivalent. The existing comment about `mediaFile` being non-empty only right after a fresh load still holds, so I keep it.

In `setUpAsForeground` and `pauseNotification`, both `appContext` and `context` come from `getApplicationContext()`. That returns the same application context each time, so one local is enough. I will keep `context`, since it already builds the intent and the `PendingIntent`. The `NotificationCompat.Builder` construction will use it instead of `appContext`. Channel id, icon, priority and ongoing flag stay the same, and the mutability flags on the pending intents are untouched.

I considered adding a lint rule or running a formatter over the whole class, but that would touch far more lines than I want to review by hand. There are also other oddities in this file, such as empty catch blocks, and changing those would alter behaviour rather than names. I am deliberately leaving them for a separate change.

No other file needs to change, since every rename is local or a parameter name. For verification I would pin down behaviour rather than structure. Starting playback for a given `currentSongIndex` should set the data source and notification title from that same entry, both when the list is already loaded and when it is loaded on demand. Stopping should still release the player off the main thread and clear `mediaPlayer`. The playing and paused notifications should still appear on the same channel with the same content intent.